The XML parser in TestSoInfo never closes the file stream it opens, so every call leaks a file handle. A non-numeric soVerCode also throws NumberFormatException, which escapes the method uncaught. The stream should always be closed. A bad version code should fail the parse the way malformed XML or an IO error does.

Right now parseXML opens a FileInputStream inside a plain try. No path ever closes it, whether the parse succeeds or throws. The method catches only XmlPullParserException and IOException, so if Integer.parseInt on the soVerCode text gets non-numeric content, the NumberFormatException reaches the caller. The stream is local to the try, so try-with-resources fits cleanly here, and I don't need a finally with a null-checked close. I'll add NumberFormatException to the existing IOException catch. In that case isParsedXml stays false, so a later call re-reads the file, and any fields set before the bad tag keep their values. The comment by parseInt should now point to the catches.

The same leak and the same uncaught parse error probably appear in the sibling parsers, such as SoInfo and AppInfo, and they need matching fixes. A test should feed a file with a non-numeric soVerCode and check that the call returns normally, that no exception escapes, and that a later valid file still parses.